In the style editor, the colour-style option has nothing to pick from. Both the default colour values and the colour style values are empty arrays. So the black-and-white colour filter choices don't appear, and the formatter for the colour style has no names to show. The editor should offer the black-and-white colour filters, each with its own icon and label, so users can choose one.

Right now StyleEditorFragment's static setup sets DEFAULT_COLOR_VALUES, STYLE_VALUES and COLOR_STYLE_VALUES to empty int arrays. COLOR_STYLE_VALUES goes into the ArrayFilterParameterFormatter registered for ParameterKey.COLOR_STYLE, so that formatter has no names to map indices to. DEFAULT_COLOR_VALUES probably backs the icon list the picker shows. With both empty, the colour style control has no options. I'll fill DEFAULT_COLOR_VALUES with the six black_and_white_color_filter drawables, indices 0 to 5. COLOR_STYLE_VALUES gets the matching six strings in the same order, so icon i and label i describe the same filter.

Keeping the two arrays the same length and order is the main thing to get right. If they drift, a label lands on the wrong icon, or a lookup past the end of the shorter array breaks. STYLE_VALUES stays empty here. I'll leave it alone rather than guess content for it. The drawables and strings have to exist as resources, and other resource work in this batch, such as the lens blur description becoming a plain string, needs to line up too. A test should check that both arrays have length six and that the COLOR_STYLE formatter gives the expected string for each index from 0 to 5.